Sale and report screens do not reliably hear the logout broadcast. After a screen is recreated (a rotation, say) or brought back to the front, a screen can end up registered twice or not at all. Each screen should hear a logout exactly once and close, and tests should be able to check this.

The test helper class, Phone, can open screens, tap and follow, but it cannot fire a logout or count who listens for one. ProductListTest currently sends the Splash.FINSIH_ACTION broadcast with the "FINISH" extra by hand and then idles the main looper. The new tests in WebSaleTest and AccountToolsTest need that same step many times. The new test in WebSaleTest also needs to assert how many receivers are registered, since the fix in ProductLists moves registration out of onStart and unregisters in onDestroy only when the activity is not finishing. I am adding logout(), which sends the broadcast exactly as the session's logout does and idles the main looper so the broadcast arrives. I am also adding logoutReceivers(), which asks Robolectric's shadow application for the receivers matching that intent.

Counting through getReceiversForIntent is the direct way to catch double registration after recreate() and leaks after a screen is left. Whether a screen is finishing says nothing about a leftover receiver. The tests should pin the count to 1 after the menu is recreated, to 2 once the product list is up, and to 0 after the sale screen handles the logout. ProductListTest should switch over to logout().